Composable content lambdas that emit layout nodes guard each emission with a check on the composer's applier type. That check tests against `runtime.ComposerNodeMarker` rather than Compose's real `Applier` interface. When composition runs under a normal Compose applier, the guard can fail and abort composition through the invalid-applier path. Node emission in these content blocks should accept any standard Compose applier. It should keep rejecting appliers that are not appliers at all.

Right now each node-emitting block, such as the three in `DecorationItemContent` for the clickable, padded and sized modifiers, checks `composer.getApplier() instanceof ComposerNodeMarker`. If that check fails, it calls `AppUtils.throwInvalidApplier()` and follows with `throw null`, so the branch never reaches node creation. The guard is meant to confirm the composer can apply nodes. `ComposerNodeMarker` is an unclear marker type, though, and the applier the composer actually hands out probably doesn't implement it. Compose's own emission guard checks against `androidx.compose.runtime.Applier`, so I'll test against that. I'll also swap the import rather than add a second one, since nothing else in this file probably needs the marker. I'm not inventing a new wrapper or loosening the check to a null test: keeping an `instanceof` against the real interface preserves the early abort while matching what the runtime guarantees.

The same pattern appears across many content lambdas, including AnimatedVisibilityContent, PauseButtonContent, ExpandCollapseBar, DeleteButtonContent and others. Each needs the identical swap, plus the import where one isn't already present. Some comments there still mention ComposerNodeMarker, and those are worth a look. I should also search for any remaining references to `ComposerNodeMarker` before deciding whether it can go. A test should compose one of these lambdas under a standard applier and confirm that nodes are emitted without hitting throwInvalidApplier.